When a window opens a child with keep_previous and the user then goes back, the parent window comes back on screen but its script no longer works. Tapping an element whose onclick the script bound, such as "More", does nothing or reports a script error. The parent's script should keep running for as long as the parent form is shown. There should also be a test that guards this behaviour.

Today MiniWindowManager keeps a single windowId. Each time a new window arrives, it releases the script executor for that id and then records the new window's id. A keep_previous child does not replace the parent form; it is attached with setChildForm. Even so, the parent's executor is released as soon as the child arrives. When Back dismisses the child, the parent's onclick handlers point at an executor that is gone. The fix I want ties the executor's lifetime to the form. Each IUIForm records the windowId it was shown for and releases that executor when it is torn down. Script execution and getScriptExecutor then look up the executor of the top form, and getScriptExecutor returns null when there is no form. I could instead stop releasing executors altogether, but that leaks one per window. A separate id stack in the manager would duplicate the form/child structure that already exists.

The test opens a window whose script binds an onclick on "more" to a toast. It fires a Submit action asking for a keep_previous window and waits for a view with that text. It then fires Back and waits for that view to disappear. Finally it clicks "More" and asserts that the toast appeared and that no script error was reported. The view lookup helper should search the whole decor view rather than R.id.mini_layout, because the child is probably not laid out under that container. That also removes the test's dependency on the app's R class.